The paging supplier for wallet transaction history doesn't resolve against the real libraries. It imports PagingSource, Function0 and Lambda from short package paths that don't exist, and it extends Lambda as a raw type. It should compile against the actual AndroidX Paging and Kotlin runtime types, like the other paging suppliers.

TransactionWalletSupplier wraps a TransactionWalletPagingSource in a PagingSourceWrapper on each invoke, using the api, startKey, type and paging values it captures at construction. Its imports point at paging.PagingSource, functions.Function0 and internal.Lambda. Those are truncated package names, so the class can't be linked to the real androidx.paging and kotlin.jvm types. It also extends Lambda with no type argument while implementing a parameterised Function0. That raw supertype gives unchecked warnings and leaves a type mismatch at the invoke boundary.

I'm not writing a hand-rolled Function0 or moving the class to Kotlin. I'm fixing it the same way I'm fixing the sibling suppliers (ExpressHistory, TransactionHistory, MessageList, MyTradesList, PortfolioList). I change the imports to androidx.paging.PagingSource, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I parameterise Lambda with the same PagingSource<Long, TransactionWalletHistory.Data> that Function0 uses. The other imports still need a look, for example whether wallet.TransactionWalletPagingSource resolves. A compile check is the right test: each invoke should return a fresh PagingSource typed on Long keys.